Every screen calls VMAppBar with different parameter names for the same thing. There is leftButton, buttons, actions, backButtons and more for the start-side buttons, and onBackTap, onBackPress, backClick and others for their callback. This makes the app bar hard to read and reuse. The app bar should offer one consistent, direction-neutral set of parameters for start-side and end-side buttons and their actions, used the same way on every screen.

Across the screens, VMAppBar call sites disagree on naming. The controller scan code screen passes leftButton and rightButtons with onLeftButtonTap and onRightButtonTap. Others use buttons with onBackwardTap, leftContentUiActionList with leftContentOnAction, showAppBarButtons with onBackwardDispatch, and so on. The storybook screen even uses header where the others use title. The AppBarButton.CustomResource entries here pass resourceId. Inside VMAppBar, the buttons are already invoked through leadingButtonAction and trailingButtonAction, and the per-button lambda is named onClick.

I am settling on leadingButtons/trailingButtons with leadingButtonAction/trailingButtonAction. "Leading/trailing" stays correct in right-to-left layouts, where "left/right" would be wrong, and it matches the names the app bar body already uses. So I rename the parameters at every call site. On this screen I also rename resourceId to icon on CustomResource, and I rename the inner onClick to action. Behaviour must not change. The Backward button still dispatches back. The trailing "connectManually" and "mockDatasource" ids still route by id. The devMenuAvailable and environment checks stay as they are. A build across all screens, plus a check that the trailing taps still reach the right model methods, should pin this down.